In the services list, choosing one group after another leaves things out of step. The earlier group's header still looks chosen, with its checkbox ticked. Recycled child rows can carry another group's chosen-item index. The arrows on the newly chosen group can act on the wrong state. Choosing a different group should fully move the selection, its tick and its arrows to that group, so that the chosen service IDs stay correct.

In the child view, `subcou` is read by parsing the `txtcount` TextView. Nothing sets that text on bind, so it holds whatever the layout or a previously bound row left there. When `convertView` is recycled from another group, the parsed index belongs to that group, and the arrows step from the wrong place. I will set `count` from `groups.get(groupPosition).getSelId()` on every bind before parsing. Storing the value on the view is fragile, and the group model is probably the right source of truth.

When a new group is selected, the code already collapses `previousGroup` and adjusts `cou`. The previous header's `chckbox` and `chechimg` are left showing chosen. I will clear them through the header view stored with `getGv()`. `previousGroup` starts at -1, but that call sits inside the existing try, and its exceptions are printed. In the group view, headers that take no listener can still keep one from a recycled view, so in that branch I will clear it with `setOnClickListener(null)`.

A test should pick one group and step to an item, then pick another group. It should then check that only the new ID is in `Service_Ids`, that the first header is unchecked, and that the new group's left arrow leaves the IDs unchanged.